In the Xee4DeviceModel method that sends user info to the watch, the local names read wrong. "weights" and "genders" are plural but each holds one value. "weights" also hides the fact that it is the truncated integer form of the stored weight text. Rename them so the code reads plainly. The values sent must not change.

Right now the method reads the stored weight string and casts Double.valueOf(weight) to int, so "72.6" becomes 72. It stores that in "weights". It sets "genders" to 0 when sex equals "MAN" and to 1 otherwise, then builds a CRPUserInfo from weights, height, genders and age and hands it to mBleConnection.sendUserInfo. The plural names suggest collections. "weights" sits right next to the String "weight", so the two blur together. I'll rename them intWeight and gender. "intWeight" keeps it apart from the string it was parsed from, and that is why I don't just reuse "weight". Similar naming cleanups are going into Connection and SyncSport alongside this one.

This is a rename only. The parse, the truncation, the MAN-to-0 rule, the default of 1 and the argument order to the CRPUserInfo constructor all stay exactly as they are. The redundant else branch that sets gender to 1 also stays, so behaviour can't shift. A test should pin down that weight "72.6" with sex "MAN" still produces a CRPUserInfo with weight 72 and gender 0, and that any other sex gives 1.